The post-loading code in this news fragment is hard to read because its local names do not match what they hold. The object read from a post's "title" is called embedJsonObject. The "_links" object is called softLinkJsonObject. The empty map handed to every media and author fetch is called params. Each fetched reply is parsed into a variable named content. Some view lookups also carry casts that serve no purpose. I want names that say what each value is, with no change in behaviour, so the fragment reads the same way as the other feed fragments being tidied alongside it.

I am reading the parsing in both the first-load path and the next-page path. For each post, the code reads "title" into a local called embedJsonObject, although nothing embedded is involved. It reads "content" into contentJsonObject, which is accurate. It reads "_links" into softLinkJsonObject, and it then pulls the "wp:featuredmedia" and "author" arrays out of that object, falling back to an empty JSONArray when a key is missing. For every link, a fresh HashMap called params goes to the fetch task together with the URL. The callback parses the reply into a JSONObject called content and reads "source_url" or "name" from it.

None of this is wrong at runtime, but the names mislead. Calling the reply object content clashes with the "content" field of the post, which sits a few lines above in contentJsonObject. The "parameter map" comment suggests query parameters, but I believe the fetch task uses this map as request headers. I still need to check the task's constructor to confirm that before I rename the map to headers and change the comment to say it is an empty header map. TechFragment already uses headers for the same argument, where the old name was contentType, so the names would line up across fragments.

I am choosing a straight rename over pulling the duplicated per-post parsing into a shared helper, although the near-identical blocks in the two load paths invite that. The two paths are not identical. The next-page path counts pendingFetches and rebuilds the list and slider in the author callback. It also parses the author reply leniently, turning an empty message into "{}" and calling optString, while the first-load path uses getString. Merging the blocks would mean reconciling those differences, and that is a behaviour change I do not want bundled into a readability pass. So the new names are titleJsonObject, linksJsonObject, headers, mediaObject and authorObject, and the logic stays as it is.

For the casts: the CircleIndicator and the two AdView lookups are cast explicitly. In the same method, scrollView and swipeRefresh are already assigned straight from rootView.findViewById, so the generic form compiles in this project and the casts can go. Type inference from the field types keeps the same views.

There are some scoping details to watch. Each loop declares its own headers in its own block, so reusing the name in the media loop and the author loop does not collide. The same applies across the two load paths. mediaObject and authorObject live inside separate anonymous callbacks, so they cannot shadow each other. They also must not reach outer locals the callbacks capture, like index and url. I keep the AuthorJsonArray name as it is to limit churn, even though its capital letter is unusual. The guards on index against imageUrls.size() and authorNames.size() stay untouched, so replies arriving after a refresh are still dropped.

Since nothing should change in behaviour, the test I care about feeds a sample page of posts through parsing. Some posts should lack "wp:featuredmedia" or "author". The test checks that titles, contents and links come out in order, and that the image and author slots stay index-aligned and start empty. It also checks that a failed author fetch on the next-page path still leaves the name empty. The fragments being cleaned up alongside this one need the same check.